Every getSharedPreferences call in the app passes a bare 0 as the mode, for GROUP_LIST, POST_LIST, JOB_LIST, DATA, and in the test helper as well. A reader has to know that 0 happens to mean private mode, and lint tends to flag magic numbers. We want every preference lookup to spell out its mode by name. Stored data, file names and behaviour should stay exactly as they are.

In Helper, getGroupName, getCountPostInLimited and sendingPost all open their preference files with a literal 0 as the mode. Other places do the same: MainActivity, ResultActivity, the two list adapters, Facebook, DrawerAction and the test's prefs helper. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file names, keys and stored "--" formats are unaffected. The gain is readability and consistency. The rule I follow: code inside an Activity subclass (MainActivity, ResultActivity) can use the inherited MODE_PRIVATE directly, and classes that only hold an Activity reference use Context.MODE_PRIVATE.

I could add a helper method or a shared constant for the mode. That would be one more indirection for something the framework already names, so I'm using the framework constant directly. Helper needs an import of android.content.Context. The adapters, Facebook, DrawerAction and the test class probably need the same import unless they already have it, and I have to check each file. I leave the logic inside these methods alone, including the split on "--" and the one-hour window in getCountPostInLimited, because this is a naming cleanup only. No new test is needed. The existing tests that read POST_LIST, JOB_LIST and GROUP_LIST through prefs should keep passing unchanged, and that confirms the same files are still used.